After a level is cleared, a customer who leaves later ends the level a second time. The score can tick past the last station, and a second bonus can be paid. The level should end exactly once, and any customer leaving after the clear should change nothing.

Right now endLevel calls ViewGameplay.getPlayer().onLevelClear(true) every time it runs, with no guard. The test comment says that when a customer leaves, the leave path checks the end rule through checkLevelComplete. So a customer who leaves after the clear can reach endLevel again, and onLevelClear runs a second time. That extra run produces the extra score tick and the doubled bonus. I could add a "level ended" field to CustomerSpawner, but that is one more piece of state to reset per level. The level end already turns the HUD off, so HUDManager.enabled already tells me whether the level is still live. I'll gate the call on it and import HUDManager. I still need to confirm that the HUD is turned back on when the next level starts, or the next level could never end.

The test should clear the level and record the score, 253. Then, on the GL thread, it calls checkLevelComplete and sleeps 200 ms to make one long frame. After a few more frames, ScoreManager.getScore() must still equal 253. Going to the next level afterwards should still work.